The in-house client's measurement upload methods take a list of any subtype of InHouseControlMeasurement, then cast it unchecked before handing it to the service. They should take exactly the list type the service expects, so the upload contract is typed honestly and matches the interface.

Today postInspectionAcceptanceMeasurement and postMeasurement accept List<? extends InHouseControlMeasurement>. They pass the same object to service with an unchecked cast to List<InHouseControlMeasurement>. Erasure makes this work at runtime, but it lets a caller hand over a List of some subtype while the compiler is told it is a list of the base type. Both methods are @Override, so the declaration they implement probably has to change to the exact type in the same step. I still need to check that.

I change both parameters to List<InHouseControlMeasurement>. I will not keep the wildcard and copy into a new list, because the code is meant to pass the caller's list on unchanged. The existing casts then do nothing but can stay for now. Any caller holding a list typed to a subtype will stop compiling and will need to build a base-typed list. I need to look for those callers. A test should pin down that the exact list object reaches the service.